The array parsers for military report generals still use the raw, untyped element parser. Each `parseElement` is declared to return `Serializable`, so the compiler cannot check that the gainedXP, talents and skills lists hold `GainedXPItem`, `TalentsItem` and `SkillsItem` values. The element parser is now generic, and the other deserializers are moving to typed element parsers. This parser should do the same, so the element types are stated and checked at compile time, raw-type warnings go away, and the code matches the rest of the package.

In the generals parser, each general object builds three arrays with `getArray`. For gainedXP, talents and skills it passes an anonymous raw `ElementParser` whose `parseElement` returns `Serializable`. Each body calls `getAsJsonObject` on the element, fills a new `MilitaryReportGeneralsEntity.General.GainedXPItem`, `TalentsItem` or `SkillsItem`, and returns it. That works, but it uses a raw type. Nothing checks that the returned element matches the field it is assigned to. Any fit between the array `getArray` produces and the field type probably relies on unchecked behaviour inside `JsonHelper`, which still needs a look.

The fix is to parameterize each anonymous class with its item type. Each `parseElement` then declares that item type as its covariant return instead of `Serializable`. This is the same pattern the other parsers are adopting, such as `ElementParser<ImperialItem>` in the tournament and scouting parsers and the news and message item types elsewhere. Keeping the raw type and adding casts or `@SuppressWarnings` would hide the mismatch instead of removing it, so I prefer the type arguments. The method bodies stay as they are. The comment that gainedXP, talents and skills need object elements or `getAsJsonObject` throws `IllegalStateException` still holds, so runtime behaviour on bad input does not change. After this edit the `Serializable` import in this file may be unused and should be checked. I also need to confirm that each item class satisfies whatever bound the generic `ElementParser` declares, probably `Serializable`.

Beyond compiling, a test should parse a general with one entry in each of the three arrays. It should assert that the resulting fields have the expected element types and values. A second case should feed a non-object element and confirm it still fails as before.